When the card pack reloads its membership cards, for example after a card is activated, the list behind the screen is emptied and refilled on a background thread while the screen may be reading it. For a while the list can hold a different number of cards than the list view was last told about, which can show wrong rows or crash. The reload should only change the cards on screen once it is complete, on the main thread. An empty result should still clear the cards, and a failed reload should keep the old ones.

Today the reload runnable checks for "S" equal to 1, calls mKaBaoList.clear() and adds each parsed KaBaoInfo straight into mKaBaoList on its own thread. It then sends message 1 or 2 with no payload. Meanwhile the adapter backs the ListView from that same list on the main thread, and notifyDataSetChanged only runs when message 1 arrives. Between the clear and the notification, the adapter's count no longer matches what the ListView believes. That can show stale or missing rows, and probably trips the ListView check that the adapter changed without notification.

My plan is to have the runnable collect the cards into a local ArrayList. It hands that list over as msg.obj, using obtainMessage(1, list) when it has cards and obtainMessage(2, list) when the array is empty. The handler then clears mKaBaoList, copies the list in and notifies the adapter, all on the main thread. I prefer this to locking around the list: the adapter reads it outside any code I control, so a lock cannot cover those reads, and the Handler already provides the hop to the main thread.

Case 2 needs care. An empty Cards array used to wipe the list because the clear ran first. To keep that, case 2 clears and notifies only when msg.obj is non-null, which happens only when the array was empty. A reply with "S" other than 1 still sends a plain empty message 2 and keeps the old cards. A missing "Cards" still throws inside the loop and goes to the existing catch, which probably also sends a bare message 2; that is worth a check. A test should run the reload runnable directly on the test thread and assert the adapter still reports the old count right after. It should then assert that the ListView reaches the new count once the main looper delivers the message.